MainActivity extends a project-local BaseActivity and calls the support, Material and compat libraries through short, opaque names such as p().H(...), Snackbar.j/k/l, y0.a_2, c0.a_2.a and b0.a_2.d. Nobody can tell what these calls do without tracing them, and the code breaks whenever those names shift. The screen should run on the standard AppCompat activity and use the libraries' documented APIs for fragment lookup, snackbars, permission checks and requests, and local broadcasts. Behaviour must not change: the map still loads, the permission prompts still work, and location broadcasts still arrive.

Right now MainActivity inherits from base.BaseActivity and reaches every library feature through names that say nothing. It finds the map fragment with p().H(R.id.map) in onCreate and again in both branches of the expand/collapse click handler. It builds its snackbars with Snackbar.j, .k and .l. It checks the fine-location permission with c0.a_2.a and requests it with b0.a_2.d using request code 34. Its location receiver is managed through y0.a_2, whose fields b, c and the record fields a, b and d are named by single letters. The doc comments on onPause and onResume even have to describe the logic in terms of "b", "c" and "d", which makes them almost unreadable.

The names themselves are the problem. Each call hides a well-known API: p() is getSupportFragmentManager(), H is findFragmentById, and the snackbar trio is make, setAction and show. c0.a_2.a is ContextCompat.checkSelfPermission, b0.a_2.d is ActivityCompat.requestPermissions, and y0.a_2.a(this) is LocalBroadcastManager.getInstance. I switch the superclass to AppCompatActivity and add the androidx imports, so the activity no longer depends on BaseActivity. The sibling activities (ListActivity, ListTraceActivity, ListCRSActivity, StatisticActivity) get the same superclass swap. MapsActivity, which stays a FragmentActivity, and LocationUpdatesService also move to the named fragment-manager, colour-picker and broadcast calls, so no caller of the old names is left behind.

For onPause and onResume, the obvious alternative is simply calling registerReceiver and unregisterReceiver on the manager. I deliberately keep the hand-written bookkeeping here and only rename it: mReceivers, mActions, ReceiverRecord, and its filter, receiver and dead fields. That keeps this step a pure rename with identical behaviour, including the documented property that two onResume calls without an onPause add two records. It also keeps the lock on mReceivers as the shared monitor for both methods. Whether those members are reachable from the activity's package still needs a look when compiling. If they are not, replacing the blocks with the public register and unregister calls is the natural follow-up. While touching the allocations I also give new ArrayList its diamond so the raw-type warnings go away.

The edge cases are mostly about preserving small details. The backward loops in onPause must keep removing by index without skipping entries. Empty action lists must still be dropped from mActions. The permission-denied snackbar must still be LENGTH_INDEFINITE and link to the settings intent. The rationale branch must still defer the request until the OK action is tapped. The request code stays 34, and the check still looks only at ACCESS_FINE_LOCATION. The map-height logic around findFragmentById is unchanged: 1000 raw pixels when expanded and 150 dp when collapsed.

Beyond this file, LocationUpdatesService has to send its broadcast through LocalBroadcastManager.getInstance on the same manager, or the receiver registered here never fires. Its getLastLocation task now uses addOnCompleteListener. Tests that reached into the activity with the old names need the same treatment. MainScreenTest should look the map up through getSupportFragmentManager().findFragmentById, and MapScreenTest should cast the latest dialog to ColorPicker. Once the BaseActivity references are gone, that class is probably unused, but that needs a look before deleting it.

For testing, the Robolectric screen test should keep checking that, after setup and an idle main looper, the map fragment has a view and googleMap is set. A test around onResume and onPause should show that a broadcast on the app's action reaches locationReceiver while resumed and not after pausing. It should also check that mActions no longer holds that action key afterwards. Finally, the denied-permission path should still produce the indefinite snackbar with a settings action.